The product list fragment still works out the delivery label for a cart row through the product view class, while the cart callback and the favorites result handler now get it from the shared delivery UI helper in the handlers package. That leaves two places deciding the same thing, which can drift apart. Increase, decrease and remove in this fragment should get the delivery type from that same helper, with the same arguments as today. The injected collaborators should line up with the ones the other screens use, so that this screen builds against the same helper set.

Today the fragment calls ProductView.getDeliveryType in three places. On increase it passes deliveryLimit.orZero(), productPhoto ?: 1 and deliveryOption. On decrease it passes amount.orZero(), quantity and SecondNoticeDate. On removing a whole line it passes the fixed values 0, 0 and "EXPRESS". In each case the string is only used through isNotBlank() and handed to updateItemOnIncrease or updateItemOnDecrease to toggle the reserve button on the row. The cart callback and the favorites handler both go through DeliveryUiHelper.getAlternateDelivery from app.handlers. The callback's getDeliveryType call is being renamed to it, and the favorites handler is moving off ProductView.getAlternateDelivery onto it. This fragment is the one caller still on the old path.

The fix I want is narrow: import app.handlers.DeliveryUiHelper and point all three call sites at DeliveryUiHelper.getAlternateDelivery. I keep each argument list exactly as it is. The favorites code shows that argument order differs between callers, with one branch passing (source, mode, path) and others (mode, source, ...). So I won't try to normalise the order here. That would quietly change which value lands in which slot. The productPhoto ?: 1 fallback stays only on the delivery-type call, as the existing comment says. The updateCart call still gets the nullable value. The remove path keeps its fixed inputs, so its row update stays independent of the product's delivery limit.

I could leave the ProductView call in place, but then the fragment wouldn't follow any change made to the shared helper, and the two could diverge. I could also copy the logic into the fragment, which repeats the same problem. Routing through the one helper the other callers use is the only option that keeps them in step.

The injected fields change too. deliveryUtils: DeliveryUtils becomes dataHelper: CustomerViewModel, and featureManager: FeatureManager becomes sharedHelper: DalbeLixAnalyticsHelper. The imports for delivery.DeliveryUtils and features.FeatureManager go, and app.handlers.CustomerViewModel and app.dalbelix.DalbeLixAnalyticsHelper come in. Because both field names change, any other read of deliveryUtils or featureManager in this file would stop compiling. I still need to search the fragment for those names before relying on that. The injection graph also has to provide CustomerViewModel and DalbeLixAnalyticsHelper to this fragment, and that needs a look in the module setup. I also need to check whether ProductView is still imported for other uses or can be dropped.

A test should pin down that, for the same inputs, the fragment ends up with the same isNotBlank() result on increase, decrease and removal. I'd cover a null productPhoto falling back to 1 and a null deliveryLimit or amount becoming 0. For the remove path, calling the helper with (0, 0, "EXPRESS") should give the row flag the adapter receives. That is a cheap check that the fixed values behave the same under the helper.